Stripping the surrounding double quotes from a Wi‑Fi SSID is done in two places, and they could drift apart. SSID comparisons, such as checking whether the phone is on a group's network, should all use one shared helper so current-network names match consistently.

WifiUtils has its own public removeQuotes. It strips one pair of surrounding double quotes only when the text is at least two characters and both starts and ends with a quote, and it returns null unchanged. The method that reads the current SSID already returns "" for null or "<unknown ssid>", then calls this helper. GroupListFragment calls WifiUtils.removeQuotes directly on wifiInfo.getSSID() before comparing the result to pwd.ssid. Meanwhile the wificonnect package probably already has WifiConfigUtils.removeDoubleQuotes, which does the same job, so this is a duplicate. Rather than keep both, I'll delete removeQuotes and point both callers at removeDoubleQuotes.

I still need to check that removeDoubleQuotes treats null, a lone quote character and unquoted names the way removeQuotes did. This matters most in GroupListFragment, where getSSID() is passed in without a null guard. Any other callers of removeQuotes also have to move. A test should confirm that a quoted SSID comes back bare, an unquoted one is unchanged, and "<unknown ssid>" still yields "".